The banner view code carries redundant temporaries: a local that only holds the constant first-page index, and copies of the page index and image URL made solely for the click lambda. The cleanup should remove this noise without changing which page is shown or what a click reports.

Right now, in two places that jump the `viewPager` back to the first page, the code assigns 0 to `safePosition` and passes that local to `setCurrentItem(..., false)`. The local adds nothing, so I pass the literal 0 directly. In the page-building code, `position` and `imageUrl` are copied into `finalPosition` and `finalImageUrl` before the click listener is created. That copy is an old habit from anonymous classes. A lambda can capture any variable that is effectively final, so I capture `position` and `imageUrl` directly. Before I do this, I need to confirm that neither variable is reassigned later in that method. If one is, the compiler rejects the capture and the copy has to stay.

Behaviour is unchanged. The click still reports the values the page was built with, which matches the existing comment. The first-page jumps still skip animation and still only happen when `viewPager` is non-null and `imageUrls` is non-empty where that guard exists. A test should check two things: clicking page N calls `onBannerClick` with N and that page's URL, and a reset lands on index 0. The same tidy-up in `LocationUtils` shortens the fully qualified `android.os.Bundle` to `Bundle`, so that file probably needs an import for it.